On a tax's details screen, a user can open "Подробнее о налоге", pick a reason such as "no debt" and press "Отправить" to report incorrect data. The report is sent and the dialog closes, but nothing else happens. The tax still offers its payment types, its debt action and its paid-history button, as if the report never happened. Once a report has gone through, the backend drops the tax, and the screen should reflect that: it should stop offering to pay a tax the user has just disputed.

In the presenter's extension functions, onIncorrectDataResult ignores its bundle and does nothing. The IncorrectDataDialog posts its result, the backend marks the tax deleted, but the details screen keeps the tax it loaded before the report. So paymentTypes, debtActionTextView and historyPaidButton stay visible. The screen has no way to learn of the change unless it refetches.

I want the handler to launch in presenterScope. There it asks App.appComponent.taxSyncModel() to fetchAllTaxes and, on success, updateDocumentCount through flatMapSuspend. After that it calls onFirstViewAttachReload, so the tax reloads from what the refreshed store holds. I considered deleting the tax locally, or patching its state from the bundle. But the backend decides what a report means, and a full sync keeps the local table and the document count consistent with it. Reusing the reload the first attach already runs means the screen's existing handling of a missing tax decides what is shown, not a new branch. That handling probably still needs a look, to check that a vanished tax really hides the payment controls. The reload runs even if the fetch fails, which at worst redraws the old state.

The test extends the existing details test. It takes the other tax, the one with amount 4590, opens it by its link and waits until it offers payment buttons. Then it taps detailsButton, picks R.string.disputes_reason_no_debt and taps "Отправить". It should check three things: the dialog closes, the backend's taxes row for that id has deleted set to true, and paymentTypes, debtActionTextView and historyPaidButton are all no longer shown. A seen check on the feed with the label "tax-details-reported" records how the reported tax's details end up looking. The header comment gains this third behaviour.